The interstitial load callbacks, including the alt one that only stores a loaded ad for later, are written against short type and method names such as v6.b_2, m6.g_2, c and d, whose meaning is unclear. They should use the standard Google Mobile Ads interstitial and full-screen callback API, so the code builds against the normal SDK and reads clearly, while load, store and fallback behaviour stays exactly as it is.

Today AdmobLoadCallbackAlt extends v6.b_2 and holds an m6.g_2 callback plus an Activity. Its failure method c takes an e_2 error, clears the slot so a fallback to the same type can load again, and then advances the stage. Its success method d takes a bare Object, casts it to v6.a_2, stores it in InterstitialManagerAlt.admobAd, attaches the callback through c(callback) and clears admobLoading. Unlike the primary callback, it never shows the ad. I want the class to extend InterstitialAdLoadCallback, hold a FullScreenContentCallback, and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast, and the SDK's own onAdLoaded signature has to match for the override to bind. The callback is then attached with setFullScreenContentCallback.

The bodies keep their order. The slot is cleared before the stage advances, and the close callback is attached before admobLoading is cleared, so a later close still starts the next preload. The same rename applies to the sibling callbacks: the primary, gs and gs-alt load callbacks, and the full-screen callbacks, which move to FullScreenContentCallback so they fit the constructor parameter here. The field types admobAd and gsAd in both managers probably need to become InterstitialAd and AdManagerInterstitialAd, and that still needs a look. A test should check two things. On load, the ad is stored, the callback is attached, loading is false and nothing is shown. On failure, the slot is cleared before the stage advances.